The artist-reordering method in the alert popup class is misspelled as "reOrderAritst". It is hard to find when searching the code and looks careless. It should be spelled correctly, and everything that calls it should keep working. The behavior must stay the same: when it should, it still moves the user's favorite artist to the front of the list, whether the list comes from the cache or a fresh fetch.

The public final method reOrderAritst(boolean, JSONArray) reads the user's favorite "artist_no" from the stored user info. Going by its doc comment, it returns a new array with that artist moved to the front and the rest in their original order. In some cases it returns the list unchanged. This class calls it in two places. One is the cache-hit path, where the date matches and the cached array has at least one entry. The other is the fetch callback, which writes the raw list under "SPU_K_ARTIST_LIST_V2" and then reorders only the copy it displays. The only problem is the transposed letters in the name. I am renaming it to reOrderArtist everywhere in this file rather than adding a correctly named wrapper, since a second name for the same thing would just add noise.

The method is public, so any callers elsewhere in the project would break. I still need to search the whole project for any reference to the old name, including reflection or string lookups, before settling on a plain rename. The body stays untouched, so the reordering behavior itself doesn't change. A quick test should pin that down: [5, 8, 3] with favorite 8 still gives [8, 5, 3], and the stored cache remains in its original order.